The dialogs, including HowDialog, apply the saved app language through a locale helper in a `locale` package. We want one shared language utility that both reads the saved choice and applies it. That way every dialog can show its strings in the user's chosen language the same way.

HowDialog's onCreateView currently calls LocaleHelper.setLocale from the `locale` package with LocaleHelper.getLanguage(getContext()), and then inflates R.layout.dialog_how. The helper now lives in the `utils` package. Its method that saves the code to the "application" preferences and updates the context's resource configuration is called setLanguage. getLanguage keeps its name and falls back to the device language when nothing is saved. So I switch the import to utils.LocaleHelper and call setLanguage in place of setLocale. The call stays ahead of inflation, so the layout strings resolve in the saved locale. The return value is still ignored; that is fine because setLanguage hands back the same context.

This isn't isolated. VehicleDialog, SearchDialog, ExitDialog and ConfirmDialog need the same import and call swap. Any other callers of the old helper probably need a look too. A test should check that opening HowDialog after saving a language shows its text in that language, and shows the device language when nothing is saved.